The progress web view binding still casts its view model variable to the old web view model type, app.web.WebViewModel. The web view model now lives as BindWebViewModel in the webbind package. Setting it through setVariable should cast cleanly instead of failing to compile or throwing.

Today ProgressWebViewBindingImpl.setVariable casts the incoming object to WebViewModel when variableId is 1, and returns false for any other id. The value is cast but not kept, so the only effect is type checking: passing anything else throws ClassCastException. With the view model now being webbind.BindWebViewModel, the old import and cast no longer match what callers hand in. The fix is to swap the import and the cast target and leave the control flow alone. Keeping the throw-on-wrong-type behavior matches the comment.

The sibling bindings in app.binding store their view model and raise dirty flags, and I could move this one to that pattern. That is a separate behavior change, so I leave it alone. I still need to check the other references to app.web.WebViewModel. A test should confirm that id 1 accepts a BindWebViewModel, rejects another type with ClassCastException, and that other ids return false.